On devices with a locale like German or French, double values are written into XML attributes with a comma as the decimal separator, for example "12,500000". Readers that expect a period then misparse the value or fail on it. Serialized doubles should always use a period, whatever the device locale.

DoubleProperty.getAsXMLAttribute builds the attribute with String.format("%s=\"%f\"", ...). With no Locale argument, that call uses the default locale, so the separator that %f writes follows the device settings. XML meant for machines needs one fixed form. I pass Locale.US as the first argument to String.format, which keeps the output format (attribute name, six decimal places) and only pins the separator to a period. I prefer this to replacing %f with Double.toString. That would change the number of digits and switch to scientific notation for very large or very small values, which the code that parses the output may not accept.

The same pattern shows up in Team, where lastDownload is formatted with %f. The comment beside it says it uses the default locale's separator, so I fix that call too and update the comment. Other %f or %.Nf calls used for serialization probably need a look as well. A test should set the default locale to something like GERMANY, format a value like 12.5, and check that the attribute reads "12.500000". A null value probably still goes wrong the same way it does today.